The biometric enums, AuthEventType and LockType, expose their entries through a paywall-package helper and an untyped EntryList. Biometric code should not depend on the paywall package. Callers also need a typed, standard entries list, so Kotlin callers can iterate the constants naturally.

Right now AuthEventType builds its $ENTRIES once from values() through app.paywall.EntryLists.of and returns it as a raw entries.EntryList. That ties the biometric package to paywall code for something generic. It also loses the element type, so callers get no AuthEventType-typed list. LockType has the same pattern. The clean fix is the standard Kotlin form: an EnumEntries<AuthEventType> built with EnumEntriesKt.enumEntries(values()). It stays a private static final field built once, so getEntries still returns the same instance on every call, as the doc comment promises.

Constant order and ordinals do not change, so the switch-map lookups stay valid. getEntries changes its return type, so any caller that stores it as EntryList needs a look and probably an update. The EntryLists import can go if nothing else uses it. A test should check that getEntries returns the same instance on every call, typed as EnumEntries, with every constant in ordinal order.